The pen row layout code passes bare integers (17 and 12) to addRule, with comments explaining which RelativeLayout rules they stand for. Readers must trust the comments to know what the layout does. The rules should be expressed by their named constants so the code documents itself.

Right now, while laying out each pen view, the loop adds rule 17 with previousId for every pen after the first. It adds rule 12 to every pen, sets a start margin of mBetweenPens on every pen after the first, and sets a bottom margin of mUnSelectedTranslationValue on every pen. The comments say 17 is END_OF and 12 is ALIGN_PARENT_BOTTOM, but nothing checks them against the code. If a number were wrong, the comment would quietly mislead. The named constants on RelativeLayout carry the same values and make the comments' "17 is…" preamble unnecessary.

I'll swap in RelativeLayout.END_OF and RelativeLayout.ALIGN_PARENT_BOTTOM. I'll keep the explanatory parts of the comments, the single row and the translationY-only shifting, because they describe intent rather than decode numbers. Behaviour should be identical, and the margins and the previousId check stay untouched. A layout test could assert that each non-first pen's params carry END_OF pointing at its predecessor and that all pens have ALIGN_PARENT_BOTTOM.